The hand-written destination objects still override Content with a dependenciesContainerBuilder parameter. The navigation library's destination contract no longer matches that signature, so these overrides no longer fit. Bring NewCommandPageDestination and its sibling destinations in line with the current contract so they compile again, without changing what each page receives.

NewCommandPageDestination implements DirectionDestination and overrides DestinationScope<Unit>.Content with one parameter, a composable DependenciesContainerBuilder<Unit> lambda. The body never touches that parameter. It reads destinationsNavigator from the scope, gets a resultRecipient for the Boolean that ProcessCreatePageDestination returns, and passes both down to NewCommandPage. The override probably no longer matches what the library declares, since every other destination needs the same edit, so the fix is to declare Content() with no parameters and drop the DependenciesContainerBuilder import, which nothing else uses.

I could keep the parameter behind a default value or an extra overload, but that would not satisfy an override, and nothing uses it anyway. The body stays as it is. The resultRecipient key and the Boolean type must still match ProcessCreatePageDestination. The same change goes into every hand-written destination, including LoginPage, CommandPage and BrigadeCreate, and the stale "builder unused" comments go with it. A build should confirm the overrides line up. A navigation test should confirm that NewCommandPage still receives the Boolean result.